When the symbol picker is brought back from saved state, for example after the system ends the app in the background, it does not come back properly. The pages should return exactly as they were. The page the user had chosen should be shown again, and tapping a symbol should still pick it for the label. Separately, pressing back should close the picker and tell its caller exactly once. Today it can notify more than once per press. Both problems mean a user who returns to the app, or just presses back, gets broken or doubled behaviour.

The page fragment, SymbolObjectFragment, is a non-static inner class of SymbolFragmentAdapter. It reads mCategorys, mId, mLocation and mSymbolActivityListener straight from the enclosing adapter. That works while the same instance lives on, since it is retained with setRetainInstance. It fails when the fragment manager has to make the fragment again from saved state. The framework can only re-create a fragment through a public no-argument constructor, and an inner class has no such constructor because it needs an outer instance. So restoration probably breaks. I make the class static and keep the empty constructor. The fragment still needs the adapter's data, so in onCreateView it looks the adapter up from the container, casting it to ViewPager and calling getAdapter. The pager in the current activity always holds the current adapter, so the fragment reads fresh fields rather than ones from a dead activity. I prefer this to packing the categories and listener into arguments, because the listener cannot go into a Bundle. The cast does assume the container is always the ViewPager. That holds for a pager adapter's pages, but it is worth keeping in mind.

In SymbolActivity, onSaveInstanceState only puts userSelectedPage and never calls super. As a result, the fragment and view state is not saved at all. It has to call super before adding its own key.

dispatchKeyEvent calls onSymbolFinished for every back key event. A press sends both ACTION_DOWN and ACTION_UP, so the caller hears it twice. Limiting it to ACTION_UP makes it once. A test should rebuild SymbolActivity from a saved Bundle and check that the chosen page comes back and that a cell click still sets the symbol code. It should then send down and up back events and check that the activity is finishing and the listener fired once.